The account-security flow no longer fits the runtime's request API. Its two phone-binding lookups still pass a `cache` argument to `mobileRequest`, while the runtime's surrounding APIs are being renamed. The flow should compile again and keep requesting binding info as the signed-in user.

Today `AccountSecurityFlow` fetches `PhoneBindingInfo` through `runtime.mobileRequest(cache = true, ...)` in two places. The first runs in the refresh path, which clears `phoneBound` first so that a `managePhone` call made while the request is pending goes to BIND. The second runs in the binding check, which needs `runtime.auth.session?.loginResult?.userInfo?.account` and sets `checkingBinding`. The same work renames several runtime-facing names: `monotonicMs` becomes `clock`, `delay` becomes `schedule`, `isBusy()` becomes the property `isBusy`, and the transport timeouts become `connectTimeoutMs` and `readTimeoutMs`. The `mobileRequest` flag probably changes in the same way, to `authenticated`. I still need to confirm its exact meaning in `SdkRuntime` before relying on it.

I only change the named argument. Both callbacks keep their `accept(captured)` version guard and their state resets, so stale responses are still dropped. Any other caller of `mobileRequest` in the project needs the same update, so I will search for it. A test should check that both lookups go out with `authenticated = true`. It should also check that a response arriving after the version moves on is ignored.